The today-balance implementation for this bank works, but it is hard to read and noisy to build. It uses a raw List with manual casts on the parsed records. It makes a stray lookup of the balance whose result is thrown away, and it reads the available balance from the record twice. It also passes empty argument arrays to the resource-string lookups and keeps a one-use charset variable. I want the class tidied so it reads cleanly and compiles without needless warnings, with identical requests, parsed balances and error messages. The transaction-detail class for the same bank needs the same tidy-up.

The class does three things. The pack step builds the request XML with the account number and serialises it through `JDomUtils.root2String`, using the charset from `RequestContextUtils.getCharset()` held in a local variable used only once. Parse first rejects any response code other than "FIN0000" with a formatted message. It then walks the "Record" children of Body/ActiveList into `BalanceInfo` objects. For each record it sets currency, the request's account, the local time, the current balance, and the available balance only when "AvailBal" is non-empty. Nothing here is broken. The code is just cluttered: the list is raw and every element is cast to `Element`, `record.getChildText("Balance")` is called once on its own and ignored, and "AvailBal" is fetched a second time even though `availableBal` already holds it.

I want to clean this up without changing anything observable. I will type the list as `List<Element>` and drop the cast. I will use the diamond on the `ArrayList`, delete the discarded balance lookup, and pass `availableBal` straight to `setAvailableBalance`. I will inline the charset call into `root2String`. For `ResManager.loadKDString` I will drop the trailing `new Object[0]`. This assumes the method either takes varargs or has a three-argument overload that behaves the same, so I still need to check its signature. I will also check which JDOM `getChildren` returns here. If it is a raw `List`, the assignment to `List<Element>` gives an unchecked warning instead of removing one, and I would want to know that. I am deliberately not restructuring the loop or changing the empty-string rule for AvailBal. A cleanup should not change when the available balance gets set.

`DetailImpl` has the same patterns, so it gets the same treatment. I will inline the local list in `detail` and `hisDetail`, inline the charset, and use a primitive `int` for `recordNumber`, which only feeds the `== 0` check and the following parsing. I will use `BigDecimal.ZERO` in place of `new BigDecimal(0)`, remove redundant parentheses in the page-offset update, and drop the empty argument array there too. The offset arithmetic stays the same: parse the current index, add 1000, convert back to a string.

Tests should show the behaviour is unchanged. A response with two Records, one with AvailBal and one with it empty, should give two `BalanceInfo`s. Both should carry the request's account and the current balance, and only the first should have an available balance. An empty ActiveList should give an empty result. A non-"FIN0000" code should still throw with both code and message in the text. The packed request should come out the same under a non-default context charset. For details, zero records should still end paging, and debit and credit should still be zero on the side opposite the flag.